The speech-to-text converter does not clean up after itself. Every listening session creates a SpeechRecognizer, and that recognizer is never released, even after results arrive or an error is reported. Repeated use therefore leaks recognizers. The requested language is also passed as a Locale object instead of the string tag the recognizer expects, so the system default language may not take effect. Each session should free its recognizer once it ends, and the requested language should be honoured.

Right now the initialize path builds the intent and puts `Locale.getDefault()` straight into `EXTRA_LANGUAGE`. The extra is documented as an IETF language tag string, so a recognizer reading it as a string probably gets null and falls back to whatever it likes. Converting with `toLanguageTag()` fixes that. Separately, `createSpeechRecognizer` is called on every session, the `CustomRecognitionListener` is attached, and `startListening` runs. Nothing ever calls `destroy()`, so each use leaves a bound recognizer service behind.

The session ends in one of two places: `onError` or `onResults`. Those are the points to tear down. The listener is an inner class without a handle on the recognizer it serves, so I'll give it a nullable `recognizer` property and set it right after creation, before `startListening`. I considered keeping a single recognizer field on the converter and reusing it. But each call already creates a fresh one, and tying the recognizer to the listener keeps destruction local to the session that owns it. In both callbacks I call the converter callback first and destroy afterwards, so the user's code still runs against a live session. In `onResults` the destroy goes after the empty-result or success branch, so both outcomes release it.

Tests should pin down a few things. The recognizer should be destroyed after a results callback and after an error callback. The intent's language extra should be a string tag matching the default locale. This fits the wider cleanup across the TTS engine and media players, which now release what they create.